Our generated binding classes don't agree on how bound text reaches a view. Most route it through the project's own BindingAdapters.setText helper, and the chat conversation fragment uses a separate TextViewBindings helper. Every text binding in every screen should go through one standard text adapter. Editable fields, labels and titles would then handle text the same way, and nobody has to wonder which helper a screen uses. The LDAP settings screen, with its many text fields, is part of this. No other binding behaviour should change: visibility, checked state, input types, drawables, listeners and when each update fires.

In this LDAP settings binding, executeBindings tests dirtyFlags against a specific mask before writing each value. Examples are 0xc4000L for the title together with the save and delete buttons, 0xc0010L for bindDn, and 0xc1000L for password. The text goes through BindingAdapters.setText for the title, bindDn, maxResults, minChars, nameAttributes, password, requestDelay, requestTimeout, searchBase, searchFilter, serverUrl, sipAttributes and sipDomain. The same pattern runs through the other bindings. The chat conversation fragment binding instead calls TextViewBindings.setText for the composing label, the ephemeral label and the search field. So there are at least two local helpers for the same job, and I can't be sure they behave the same with null input or with text equal to what is already shown.

The need is consistency. I want one text adapter, TextViewBindingAdapter.setText, to be the only path for bound text. Editable views make this matter most: the password and LDAP fields here, the search field, and the message edit text in the chat binding. Rewriting such a view with text equal to what the user already sees can disturb the cursor or selection. I haven't checked how each local helper treats that case, which is a good reason to settle on one.

I could edit BindingAdapters.setText in place. That leaves TextViewBindings as a second path, and that helper class likely holds other methods that are still needed. So I only change the callee at each text call site and leave the dirty-flag masks exactly as they are, so every view is still written under the same condition as before. Calls that are not about text stay as they are. That covers BindingAdapters.setDrawableEnd, BindingAdapters2.setInputType, BindingAdapters2.setImageTint and ResourceNames.setChecked, plus direct calls such as setVisibility, setImageDrawable and setHint. I also keep the order of statements inside shared blocks. In the title block, the save button's drawable and the delete button's visibility are set alongside the title under one mask. In the call-ended binding, the subtitle text is set between the two child view-model assignments.

Edge cases to check. Null values should still clear the view rather than crash. For the password field, passwordInputType is applied in an earlier block than passwordValue. That order doesn't change, so the text is still set after the input type on a full rebind. The comment in the chat conversation binding names the text helper, so it needs to name the new one. Each touched file needs the right import. I also need to search the rest of the project for remaining BindingAdapters.setText and TextViewBindings.setText callers, including the files I haven't opened yet. After that I can decide whether the old helpers can be dropped or must stay for other callers.

A test should bind a model to the LDAP settings layout and confirm every text field shows its value after a full rebind. It should then change a single property, such as serverUrl, and confirm only that field is rewritten, which shows the masks still gate writes as before. It should bind a value equal to the current text of an editable field, such as password or the search field, and confirm the cursor position is kept. Finally it should confirm that a null value leaves the view empty.